The box blur and per-channel pixel mix helpers inside FilterEngine are package-private, so code in other packages that needs the same blur or blend has to copy them. Make both usable from outside the package so the behaviour stays in one place.

FilterEngine already has boxBlur, a box blur of radius r with clamped edges. It runs a row pass and then a column pass through blurPass and keeps each pixel's alpha. It also has mixPixel, which moves pixel a towards b by t per colour channel and keeps a's alpha. Both are static but have no access modifier, so only classes in the same package can call them. The new callers probably live in another package, and the alternative would be to copy the routines there, which invites drift in edge clamping or rounding. I'd rather widen the two methods to public. Moving them into a separate utility class would touch more of the code for no gain. blurPass stays as it is, since only boxBlur needs it.

Making the methods public means their contracts now matter to outside callers. These are the layout of the packed int arrays, the w and h order, alpha being preserved, and t being in 0..1. The javadoc already states most of this. Whether the new callers outside the package compile against these methods still needs a look. A test from another package should pin down alpha preservation for both methods and the clamped-edge result of boxBlur on a small image.